In the database helper's upgrade path, the step that runs under `case 11` is called `upgradeToVersion11`, yet it creates the schema-12 table and runs the schema-12 migration. The misleading name makes the upgrade chain harder to follow and easy to misedit. It should be named for the version it produces, with no change in behaviour.

The upgrade switch falls through from the old version. Under `case 11` it calls `upgradeToVersion11`, and that method calls `Schema12Table.create` and then `Schema12Migration.migrate`. Since the case label is the version we start from, this step is the move from 11 to 12, and its body is all about schema 12. The name says 11, so anyone adding a step or tracing a migration bug has to check the body to see what the call does. Renaming it to `upgradeToVersion12` makes the name match the body. I considered moving the call to `case 12` instead, but that would change which databases the migration runs on, and that is a behaviour change, not a cleanup.

The change is only a rename, made at the one call site and in the declaration. The fall-through order stays the same, and so do the `oldVersion` parameter and the order of create then migrate. It is a private method, so I expect no callers elsewhere, but a project-wide search for the old name is still worth doing. A migration test that opens a version-11 database and upgrades it should show the schema-12 table present and the migrated data unchanged from before.